The birthday card's body still takes a separate birthday UI model for its day. The card overlay now holds the chosen day as a plain kotlinx LocalDate, so the two do not fit together. I want the card body to work directly on that LocalDate. The name field's "next" action, the day display, the date button and the save button should all get the same day the overlay keeps. The card's declared types should also match the Compose values it already uses. That way the opened card shows and submits the day the user actually picked.

Today BirthdayCardLambda stores its day in the `$items` field typed as BirthdayUiModel, and its constructor takes the same type. In the body it reads `$items` into a local and passes it on in four places. One is the name field's keyboard action (ClickLambda, kind 9). Another is the switchable content that renders the day, SwitchableContentLambda, which also gets the context and the content colour. The save button is probably built the same way from that day and the text state.

The overlay that creates this card keeps its day as a `MutableState` holding a kotlinx LocalDate. The row frame around the card, BirthdayRowContent, is moving to a LocalDate `displayData` as well. The card body is the odd one out: it would need a wrapper model built just to carry a date it never looks inside. So I change the field, the constructor parameter and the local in the body to LocalDate, and drop the BirthdayUiModel import.

I could keep the UI model and wrap the date at the call site. That adds a conversion layer for no gain, and the row frame has already settled on LocalDate. The keyboard action, the date button and the save action now take their day as a plain Object and pass it straight to their callbacks. They only forward the day, so using the raw date everywhere keeps one source of truth: whatever the overlay's state holds.

While editing the card body I am also correcting some declared types to what the expressions really produce:
- The sixth argument to the text call sits in Text's fontWeight position, so `DefaultTextParams.Default` belongs in a FontWeight local.
- The material3 button's default content padding is PaddingValues, not the app's ContentPadding.
- The button-colours factory returns ButtonColors.
- The modifier companion is reached through `INSTANCE`, which matches how BirthdayRowContent now reaches it.

None of these changes behaviour, but the declarations should say what the values are.

Edge cases matter mostly on the receiving side. SwitchableContentLambda now gets a LocalDate where it used to get the UI model, so I need to check that it formats a LocalDate and does not call model accessors. Every other place that still refers to BirthdayUiModel in this flow needs a look too. The day state is declared as `MutableState<*>`, so the value passed in may still be null before a day is picked. The forwarding lambdas pass that straight on, and the consumers should tolerate it. The existing rule that the confirm button stays disabled while the name is empty must keep holding.

A test should pin down the day hand-offs:
- Pressing the IME "next" on the name field calls the pick-date callback with exactly the overlay's current LocalDate.
- The date button does the same.
- Save submits the typed name together with that same LocalDate.
- Save stays disabled while the name is blank.
- The rendered day text matches the LocalDate held by the overlay's state, and it updates after the picker sets a new date.